Several classes each carry their own private copy of a "close this stream and ignore failures" helper, and some also repeat the same null-check-then-disconnect code for HTTP connections. The copies have already drifted: one catches IOException and prints the stack trace, another swallows IOException silently, and a third swallows any Exception. I want the image file utilities to use one shared project-wide way of quietly closing streams, so that close-on-cleanup behaves the same everywhere. Callers should see no change beyond that: files are still written, copied and read as before.

Right now the image utilities class defines a private static closeQuietly(Closeable) that checks for null, calls close(), and prints the stack trace on IOException. It is called from the finally blocks that write a bitmap through a BufferedOutputStream, that save to a FileOutputStream in two places, that copy a file from a FileInputStream to a FileOutputStream, and that read the emoji asset line by line. The notification download handler and the welcome-screen image download task each have their own near-identical copy. The two download classes also disconnect their connection inline. The helpers differ in small ways, and that is the real problem.

HttpUtil in the api package is the natural place for a shared closeQuietly, since the download code already deals with connections. A disconnect helper belongs there too, but this file has no connections, so it only needs the stream closer. I will drop the private helper and the now-unused Closeable import, add the HttpUtil import, and point every call at HttpUtil.closeQuietly. I could make the private copy delegate instead, but that keeps a pointless wrapper in each file. One thing still needs a look: whether the shared version still prints stack traces on a failed close, or just swallows them. Either is fine for cleanup paths.

The emoji reader closes both br and in today. The BufferedReader wraps an InputStreamReader over in and holds nothing of its own that needs release, so closing the asset stream is enough. I will declare br inside the try where it is first used and close only in. The usual paths stay as they are: null streams from an early failure are still skipped, and a successful read returns the list while an IOException still falls through to return null.

The other two classes change the same way, using the shared disconnect helper as well. Tests should check that saving and copying still produce the expected files, and that the emoji list still matches the asset line for line. They should also check that a stream which was never opened, because the open failed, does not throw during cleanup.